A role that belongs to a guild has nowhere shared to keep items. The warehouse keeper's fourth menu entry should open the guild's own depot. Every member must see the same contents, so an item one member stores can be found and taken by another. The depot's log tab, to the right of the store tab, should record who stored and who took each item, with the newest entry first. This matters because guild members need a common store they can trust, and a record of who moved what. The flow should also be covered by a test.

The warehouse tests so far only exercise the keeper's personal depot. Their flows press through the menus and then check the world state, for example with the fire and back presses followed by `assertEquals(1, world.getState())`. Nothing yet checks a depot that belongs to a guild and not to a single role. The other files changing alongside probably handle the guild depot requests and the log. My job here is to pin that behaviour down end to end, from the player's client through to a second member acting on the server directly.

Two members are needed, so I use an `OtherRole` as the second one. It founds a guild through `GuildTest.found`, which is private today. I loosen it to package-private rather than copy the founding request into this test. The other role then sends the invite (0x1310) with the player's role id packed as four big-endian bytes. The player accepts the prompt, and I wait until `guild.rank == 5`. After that, opening the keeper's fourth entry should land on a `WarehouseScreen` in state 102 with `depotType` 2. The depot should start empty, which I check as `tierUnit` having size 0.

For the other member's requests I write a small helper. The bodies mix shorts and single bytes, so I take `Object...` fields and write a byte when a field is a `Byte` and a short otherwise. It sends the request and awaits the reply id, which is the request id plus one. This keeps each request to one line. It also avoids hand-building byte arrays the way the invite does, and the marker bytes (depot kind 2, the take count) stay readable beside the tile 21, 17.

The test then runs in this order. The player moves right to the store tab, down into the bag, and presses number key 1. That stores the first bag item, whose type id I capture first. I wait for state 103 and expect `unitCostFlags[0]` to be 0. The other member lists the depot, and I skip the leading int and short of the reply. I expect a count of 1 and the stored type id. It then takes the item with 0x0516 kind 2 and expects a zero result byte. Checking `other.kind` is 0 after each reply makes sure neither request was refused outright.

For the log I clear `guild.hasShopItems` before navigating, so the wait really sees a fresh log arrive and not stale data from earlier. I close the result, go back to the tabs and move right, then wait for the log with the screen back in state 102. It should hold exactly two lines. The first should contain "Steward>取出了" and the second "Keeper>存入了", which pins both the role names and the newest-first order. Each assertion passes the line itself as its message so a failure is easy to read.

One edge case spans tests. The client's guild state is shared, so I reset `guild.rank` to -1 in a finally block, and later tests won't think the player is still in a guild. The other role is closed by try-with-resources. On the server side, the depot probably has to be keyed by guild and not by role for the listing to show the player's item. The log probably needs to record the acting role's name with each entry. Both still need checking against how the handlers actually store them.